The banner cache loader has fallen out of step with the interstitial and feed loaders, which now run on one common base. It still imports the channel helper from its old location, reads the error code the old way, keys its tracking and reports by a position id rather than the code id, and uses its own names for winner reporting and cache filling. The banner loader should work like the other two: the same error code on every failure, tracking and reports keyed by the code id, and cache rounds that fill the shared pool. What it does for callers should stay the same.

Today the banner loader runs a round of channel requests. When the round finishes, it sends two tracking calls with event type 40001, one for the request channel list and one for the bid channel list, each keyed by `adRequest.getPosId()`. A cache round then passes its results to `reportCachedBanners`, which reports into `cachedBanners`. A live round with a listener calls `reportChannels` and then `listener.onFailed(ErrorCode.loadFailed(), "未请求到有效广告")` when there are cache channels. If there are none, it fails with "所有渠道都未请求到有效广告". Either way it then queues `loadBannerAsync`. Every catch block reports through `ErrorCode.loadFailed()`.

The interstitial and feed loaders now extend a common `AdLoaderBase`. That base offers `reportChannelAds(context, adType, channelAds, slotId, tag)`, which picks the highest bid, sends loss notices at the winner's price and a win notice to the winner. It also offers `fillCachePool(context, adType, channelAds, pool, config, tag)`. Those loaders key their tracking by `getCodeId()` and fail with `ErrorCode.getCode()`. The banner loader already extends `AdLoaderBase`, but it calls names that probably no longer exist in that shape. Its `ChannelHelper` import also points at the old `helper` package, while the helper now lives under `channel`. So the fix is mostly alignment: move the import, switch every `onFailed` to `ErrorCode.getCode()`, use `adRequest.getCodeId()` for both tracking calls and for the slot id passed to winner reporting, and call `fillCachePool` and `reportChannelAds` from the base.

I could keep banner-specific wrappers named `reportCachedBanners` and `reportChannels` that forward to the base. That would leave three loaders spelling the same thing differently, and it would hide the fact that the banner cache list is the same shared pool the other loaders fill. Calling the base methods directly keeps one version of the winner-selection and loss-notice logic. A later change to bidding then applies to banners too.

Some edge cases need care. `reportChannelAds` dereferences `winner.getPrice()` inside the loss-notice loop. That loop only runs when there is at least one ad, so the winner is set whenever it runs. The banner path also only calls it under the `cacheChannels.size() > 0` guard. The return value goes unused here, as the other loaders also leave it. `fillCachePool` takes an `AdConfig`, so I still need to check that the banner's `adRequest` is that type or a subtype. I also need to confirm that `getCodeId()` on it returns what `getPosId()` returned before. Otherwise the tracking backend would see different slot keys for banners. The cache-round rule stays as it is: a cache round calls no listener and queues no further round, so one live failure leads to at most one refill.

Other files likely need a look as well. Any other users of the old `helper.ChannelHelper` path need it, and so do any remaining callers of `ErrorCode.loadFailed()` or `getPosId()` elsewhere in the SDK. If the banner-specific report methods were defined on this class, they should go once nothing calls them.

A test should check several things. A cache round puts channel ads into the pool and never touches the listener. A live round with returned ads sends exactly one win notice to the highest bidder and loss notices to the others at the winner's price. It then calls `onFailed` with `ErrorCode.getCode()` and "未请求到有效广告", and triggers `loadBannerAsync` once. A live round with no ads fails with "所有渠道都未请求到有效广告". Both tracking calls carry the code id and are skipped when their lists are empty. An exception thrown inside the completion handling reaches the listener, with the error code, only for live rounds.